Changing the avatar on the edit-profile screen is unreliable. If the system kills the screen while the camera app is open, the photo taken comes back to a screen that no longer knows where the picture was written, so the new avatar is lost. Also, after a successful upload, the screen can go on showing the old avatar instead of the new one. Both should just work.

takePhoto stores the camera output Uri in the cameraUri field before it launches the camera. That field lives only in the activity instance. When the camera outlives the activity and the system recreates it, onCreate runs initView with a null cameraUri, and the result handler has nothing to load or upload. The fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The ID card screen needs the same treatment for its front and back Uris and its current slot. I could rebuild the file path from some naming rule instead, but the cache file name is probably not predictable, so saving the Uri itself is simpler.

The second problem is that onResume probably reapplies the stored avatar. It runs when we return from the camera, before the upload finishes, and so it can overwrite the preview. Once the server returns status "200" and ConfigDao and the user bean hold the new avatar, calling initData redraws it. Other statuses still only show a toast. A test should rotate the screen or kill the activity during capture and then check that the upload uses the restored Uri and that the new avatar is displayed.